In the 单品设置 (product settings) screens, some server failures leave the user stuck. This happens when opening a product, asking for a new product code, or opening one of the pick lists: group, attributes, online category, timed sales, or a store's kitchen. The user never sees the server's message, and the waiting indicator may never clear.

A second problem affects pick lists longer than their dialog. Ticks set on rows can be lost or moved to other rows when the list is scrolled.

Every failed load should show the server's message and end the wait. A ticked row should stay ticked through scrolling, so that confirming saves what the user actually chose.

The product tests already have a pattern. They sign in through `openProducts`, tap rows and title buttons on `main`, and wait on text with `waitFor`. The tear-down only stops the test server. That covers the happy paths and the permission toast. Nothing covers what the screens do when a request fails, and nothing covers long pick lists. These are the two gaps I want to close. Related screens need the same two things: pay ways, cash-register tastes and shifts, and orders. So the helpers for breaking a table and asserting "message shown, wait ended" probably belong in the shared test support, used the same way everywhere.

For failures, the most honest setup breaks the real table behind each request, so the server answers with its own error. The check is then that the toast carries that error, which presumably names the table, and that the wait is over. Mocking the network layer would be less honest. The loads I need to cover are these:
- the product record behind a row tap (JYXMMX);
- the new-code request behind the right title (AADBPRK);
- the four pick lists on the edit screen (DPZSZ, DPSXSZ, DMJYXMSSLB, XSSD), tapped through `tvGroupValue`, `tvProAttrValue`, `tvOnlineCateValue` and `tvLimitSaleValue`;
- the kitchen list (BMSZ), reached through the store tab, the add button and the 总部 row.

Each break must be mended before the next step. Otherwise one failure masks the next, and backing out via `left_title` would hit a still-broken table. The likely production cause is subscribers that have no error branch, or an error branch that never dismisses the progress state. I still need to look at each call site.

The failure test switches to the click clock with `TestSupport.useClickClock()`. That probably installs scheduler hooks through RxJavaPlugins. Those hooks are global, so I reset RxJavaPlugins in tear-down, where no other test can inherit them.

For the ticks, I suspect the pick-list adapters keep the checked state only in the CheckBox. A recycled holder then shows a stale tick, or its change listener fires while it is rebound and rewrites the model. The fix in production is probably to store the choice per item and detach the listener before setting the checked state. That is cheaper and safer than turning off recycling or giving the dialog an unbounded height.

The scroll test needs enough rows to force recycling. I insert 30 extra rows each into DPSXSZ, XSSD and BMSZ, for indices 10 to 39. Each row gets a distinct code and label, and XSSD rows get a start and end time.

The shared check should do the following steps:
- open the field's dialog and wait until `rvProAttr` actually holds the entry;
- tick that row's CheckBox;
- scroll the list far down and back up with `scrollBy`;
- confirm with `tvSure`.

The test then asserts that the field's text contains the chosen entry: 可打包 for attributes, 午市 for the timed-sale entry 午市(11:00-14:00), and 凉菜间 for kitchens on the store settings. If the tick had been lost on recycle, the confirmed text would not contain the chosen entry.

Some points stay deliberately loose. The failure test only asserts that the failure ends the wait, plus the fragment type after backing out. It does not assert the exact wording beyond the table name, which keeps it tied to behaviour rather than to message copy. The group and online-category lists have no long-list case here. I only seed the three lists whose dialogs I can fill from test data.